Sharing to Weibo from the reader's last page gives no feedback. When the Weibo client hands the share result back by starting the reader again, nothing reports success, cancellation or failure. Readers should see the same outcome toasts the comic detail screens already show.

The Weibo client reports a share by relaunching the calling activity with an intent. Today ReaderActivity does not override onNewIntent, so that result goes nowhere. The share itself runs through the ShareController held by the LastPageFragment in R.id.reader_last_view. ShareController.weiboShareComplete already exists, but it casts the context to IWeiboHandler.Response. That works for the comic detail screens, which implement it. ReaderActivity does not implement it, so passing the reader as context would throw a ClassCastException.

I could make ReaderActivity implement the callback. The screenshot screen would then need its own copy as well. Instead I am having ShareController implement Response itself. It falls back to that when the context is not a Response, and it gives the same toasts for errCode 0, 1 and 2. The detail screens keep their own handling.

In ReaderActivity.onNewIntent I look up the fragment and pass the intent to its shareController. mWeiboShareAPI stays null until a share has run, so an unrelated new intent does nothing. I still need to check that the fragment is always attached when a new intent arrives, because the lookup's result is not null-checked. PicScreenShotActivity.onNewIntent gets the same call.

A test should pin down a few things. Each errCode should produce its toast on the reader and screenshot screens. The detail screens should still get the callback themselves. No exception should occur when no share has run.